The login result type that every login path hands back is named LoginResult2, a leftover suffix that makes callers wonder whether some other, "first" result type exists and which one to use. The SDK's login commands (WeChat, Google, Oppo, the default phone-code login) and LoginManager's callback interface all expose this awkward name. We want the result type simply called LoginResult everywhere it appears, with login behaviour unchanged, so the public callback signatures read cleanly and integrators stop tripping over the numbered name.

Right now WeChatLoginCommand imports session.LoginResult2, types its stored loginCallback field as a Task2<FlaggedTextTask, LoginResult2>.Completer, takes the same completer type in doWeChatLogin, and implements LoginManager.LoginCallback.onSucceed(LoginResult2) in two places, each simply forwarding the result to loginCallback.complete. Nothing about the flow depends on the name; the field assignments before the context check and the forwarding stay as they are.

Since the type is renamed to session.LoginResult, this file has to follow: the import, the field's generic argument, the doWeChatLogin parameter, and both anonymous onSucceed overrides. The overrides matter most, because once LoginCallback declares onSucceed(LoginResult result), an override still typed with the old name would fail to compile rather than quietly overload. I'm doing a straight rename rather than keeping LoginResult2 as a deprecated subclass or alias, because a subclass wouldn't satisfy the generic Completer types and would leave two names in circulation, which is exactly the confusion we want gone.

The same edit has to land in GoogleLoginCommand, OppoLoginCommand, DefaultLoginCommand and LoginManager, including LoginAdditionAccountTask's SingleTask generics, the FinishCallback/TaskResult types in the addition-account path, and the relogin callback's onSucceed. Other callers of LoginCallback or Task2 completers with this result type probably exist and still need a look. A test should confirm that a successful provider login delivers the same result object through complete, and that the early context-failure path still records loginParams and loginCallback before failing.